The SDK's log-tagging helpers on SdkUtils have unclear names. One is `tag`, and another is `to` in other places. The task is to give the SDK-tag prefixing one descriptive name and use it everywhere, including the fat-measurement and identify-weight support logs in ScaleEventReceiver, so log-building calls read plainly.

In ScaleEventReceiver, when a qnBleDevice is present, the code sets its isSupportControlFatMeasurement and isSupportIdentifyWeight flags. It then logs each one through QNBleLogger.i, and the message goes through SdkUtils.tag. Elsewhere, ScaleUtils.registerUser wraps its errors with SdkUtils.to and passes a component name and a message. Neither name says what the helper does, which is put the SDK tag in front of the text. So I am moving callers to prependSdkTag: the single-argument form here and the two-argument form in ScaleUtils. The message text stays as it is.

I also need to check SdkUtils. It should offer prependSdkTag for both arities, and I have to find out whether any other callers still use tag or to. If so, those names stay for now or those callers move too. A simple test should check that a prefixed message still holds the original text after the SDK tag, for both forms.